The registration calls in RegisterController (register, registerPacket, ConfirmOtp, the resend-OTP register call and ForgotPass) still reach the sports API over plain http. The rest of the app's controllers are moving to https at the same time. Also, the phone number and password go into the register query string unescaped, so a password containing characters like &, #, + or spaces reaches the server garbled. Every registration request should use https, and the phone number and password should arrive exactly as the user typed them.

Each method in RegisterController builds its URL by hand on a background thread, starting from an http base and adding query parameters as plain strings. Then it calls RequestHelper.get and checks the result with Utils.checkResponse. There is no shared base-URL constant here; every call site has its own literal. So moving to https means changing the scheme in each of the five URLs. The same switch is happening in the other controllers and in NameSpace.DOMAIN, and registration should not be the odd one out.

The first register call builds the query from raw phoneNumber and password. A password is free text. An & inside it would split the value into a new parameter, a # would cut off the rest, and a + or space would probably be decoded differently by the server. I will wrap both values in Uri.encode, which escapes reserved characters for a query component. That means importing android.net.Uri. It matches what the login request in UserController does with username and password. I am not adding a general URL builder for now. That would touch every method, and a small, consistent change across the controllers is easier to review.

The code around the URLs stays the same: RequestHelper.get, the checkResponse guard and the handler messaging. A test should check that the register URL starts with https, and that a password such as "a&b c+d#" comes through encoded as one mobile value and one password value. It should also check that a plain numeric phone number comes out unchanged. It should check that every other endpoint in this class now begins with the https scheme.